In the book tag list, tags show the wrong colours after scrolling or changing the selection. A selected tag's background colour leaks onto other tags that share the same drawable. Unselected tags can also keep white text from a recycled selected view. Each tag should show only its own selected or unselected look.

In onBindViewHolder, a selected tag gets a background colour on its GradientDrawable and white text. An unselected tag only has its background set to the light colour (255,237,203), and its text colour is never reset. When RecyclerView recycles a view that was selected, the white text stays. There is a second problem. Drawables inflated from the same resource share a constant state, so calling setColor on one tag's background can repaint every tag using that drawable. The fix is to call mutate() on bookTagTv's background once, in onCreateViewHolder, so each holder owns its drawable.

For the text, I capture the TextView's textColors in the ViewHolder after init assigns tag, and restore them in the unselected branch. This keeps the colour defined in the layout instead of hardcoding one. A test should select one tag, scroll so views recycle, and check that the other tags keep the default text and background.